The view binding classes refer to resources through R2.Id and R2.Layout2. Those are not the nested classes the R2 resource class exposes, which are the standard lowercase id and layout. So bindings such as SexSelectWheelBinding cannot resolve their ids or layouts, and the module does not build. Every binding should point at the resource classes that really exist, so each inflate and bind call uses the intended layout and view ids. This has to hold everywhere, including a fully qualified reference in the account module.

Right now SexSelectWheelBinding looks up each child view with ids taken from R2.Id: sex_cancel_btn, sex_confirm_btn, sex_diaolog_title_tv, sex_selelct_layout, sex_top_layout and sex_wheel. Its inflate method loads R2.Layout2.sex_select_wheel. R2 follows the usual R naming, with lowercase nested classes id and layout, so these references point at classes that probably do not exist. The same pattern appears in many other bindings, both in their inflate methods and in the view lookups inside bind. The odd spelling of Layout2 is unclear in any case. Nothing about it suggests a real second layout class that I should keep.

The fix is to point each reference at R2.id and R2.layout and leave the resource names alone. The comment in the binding says sex_diaolog_title_tv and sex_selelct_layout must match the layout exactly, so I will not correct their spelling. The field order, the labeled missingId block and its first-failure behaviour stay as they are. So does the rule that the view under sex_wheel must be the basiclib WheelView. I could add alias classes named Id and Layout2 to R2 instead, but that would spread a nonstandard surface. Fixing the call sites is cleaner.

This has to be consistent across every binding. That includes PermissionDetailItemBinding, which uses the fully qualified com.gardenor.account.R2. It also includes the id lookups in PrivacyItemBinding and ViewTakeBeansBinding, plus further files I still need to sweep with a project-wide search for R2.Id and R2.Layout2. A compile of each module is the main check. A small instrumented test that inflates SexSelectWheelBinding and confirms each field is non-null would pin down that the ids resolve against the real layout.